In the splash screen's deep-link handling for "mode;appScheme=", the local variable holding the requested server type is named `colour`. That name is misleading to anyone reading or maintaining the code. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

When the first path segment starts with "mode;appScheme=", the code takes the substring from index 15 into a variable called `colour`. If that text is empty, it falls back to the `R.string.server_type` resource. It then passes the value to `ServerType.fromName`, logs the result and calls `HubUrls.setServerType`, then restarts the codec session. Nothing about this involves a colour. The name probably comes from a copied snippet, and it makes the flow harder to follow, because the value is really a server type name.

I'll rename it to `serverTypeName`. That keeps it distinct from the `serverType` enum value produced on the next line. The change is a pure local rename with no other references, so the empty-string fallback, the substring offset and the calls that follow stay as they are. A test, if one exists, only needs to confirm that the empty and non-empty scheme values still resolve to the same `ServerType` as before.